When a sphere's cap area and segment height are entered, the calculator derives the wrong segment base radius: it multiplies the cap by π instead of dividing by it. This path needs a regression test so that a correct cap-to-radius result stays correct.

The base radius of a spherical cap follows from the cap area P = 2πRh and a² = 2Rh − h², which gives a = √(P/π − h²). The faulty derivation multiplied the cap by π. For a cap of 20π it computed √(20π² − 4), about 14, instead of 4. The existing tests cover things like segment volume and an over-tall segment, but nothing ties cap area and height to the radius. That is how the mistake got through. I still need to check the solver's current formula against this test.

The test should enter the cap as "20" followed by ExprTags.piSymbol, so the π handling is exercised the way a user types it. It should set SegmentHeight to 2 and expect SegmentRadius to be exactly 4 within 1e-9. The numbers make the right answer an integer (20 − 4 = 16) and put the wrong one far from it. I also check that each `type` call returns null, so both inputs are accepted rather than silently refused.